The order-submission presenter no longer builds. It still calls members under old names: the login handler on ActionRecorder, the ready listener on AttributionManager, and the helper that produces the encrypted common info. Those members have since been consolidated under other names. Other screens are being moved to the same names. The presenter needs to follow, so that the pay flow compiles and behaves exactly as before: login prompt, re-registration retry, then order submission.

Today the pay entry point does two things. When Vip audit is on and the stored user state is -1, it shows a toast and opens login. It does this by casting ActionRecorder.getInstance().gateHandler to IApplication. When registration needs a retry, it stores a one-shot flag in preferences and assigns an AttributionListener to AttributionManager.readyListener, so that onReady calls submitOrder again. submitOrder gets its commonInfo from AttributionManager.buildEncryptedCommonInfo. Those three names no longer match the members on ActionRecorder and AttributionManager, and that is why the file fails. Other activities that previously reached ActionRecorder's handler under other field names, such as callback, are being pointed at handler too.

I will only rename the references: gateHandler becomes handler, readyListener becomes listener, and buildEncryptedCommonInfo becomes encryptedCommonInfo. I won't add compatibility aliases in ActionRecorder or AttributionManager. Other call sites are being moved to the single names at the same time, and two names for one field would invite drift. The semantics stay the same. Assigning the listener still replaces any listener already set, so only the latest pay call resumes. The cast to IApplication and the openLogin arguments are unchanged.

I still need to check that handler really holds the same object that gateHandler did. I also need to check that encryptedCommonInfo takes a Context and returns the same string. A useful check is to trigger the audit-login branch and confirm that login opens. A second check is to simulate a registration retry and confirm that onReady calls submitOrder exactly once, with the original arguments.